The Spanish monitoring resource bundle has two defects. First, the GENERAL_WIZ_EXP_* message keys carry the DAD_WIZ_EXP_* string values, so any lookup through the general wizard constants resolves to the wrong entry or misses. Second, the label for the time column of the last-10 mod_plsql SQL errors reads as a sentence, "Se ha producido un error temporal" ("a temporary error has occurred"), instead of naming the column. Spanish users should see the correct general wizard messages and a proper column heading for the error time.

In this bundle, each constant's value is the key used to look up a translated string. The GENERAL_WIZ_EXP_* constants (DUP_ENTITY, INTERNAL_SMI_ERROR, ATTR_CONSTRIANT, SAVE_FAILED, FRAMEWORK) currently hold strings beginning with "DAD_WIZ_EXP_". Probably these were copied from the DAD wizard block and never renamed. As a result, general wizard errors either show DAD-specific text or fail to resolve. The neighbouring GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR already uses a "GENERAL_WIZ_" value, so the fix is to make the values match their constant names.

I am changing the values and leaving the constant names alone, misspellings included. Renaming the constants would break every caller. I still need to check that the contents table has entries keyed on these GENERAL_WIZ_EXP_* constants. If a value collided with a DAD key, two rows would share one key and one row would silently win. I should also look at the base bundle and the other locale bundles, because they probably carry the same copied values and need the same correction.

For MODPLSQL_SQL_ERRORS_LAST_10_TIME, the text is a column heading, so it should be a short noun phrase. "Hora del Error" matches that. The current wording is a mistranslation that reads "temporal" as "temporary".

A test should check two things. Each GENERAL_WIZ_EXP_* value should equal its own constant name and resolve through getString. The bundle's keys should contain no duplicates.